The settings screen for picking one value from a list no longer lines up with the names the shared chat and connection classes use. It reads the chosen array id, the "must log on again" test and the condition that sends the user to the payment screen under names that other screens are also moving away from. Screens have also drifted: some ask whether the connection is gone, others whether a logon is needed. This screen should use the same names as every other screen, with unchanged behaviour, so the project builds and one consistent check governs the redirect to logon.

Today the single-choice list screen reads ChatManager.getInstance().selectorArrayId to load the string array. It then compares that id against six array resources, genderList_selector, familyList_selector, eyeList_selector, hairList_selector, searchList_selector and searchForList_selector, to pick the matching profile field. Those fields are minAge, selectedIndex, friendCount, focusIndex, dragIndex and dropIndex. The stored index becomes the selection only if it is at least 0 and less than vals.length. Otherwise selection stays -1. In onPause the same comparisons run again, and only when selection differs from initialSelection is the new value written back before saveVisitingCard. In onResume, a true result from ConnectionService.getInstance().isDisconnected() opens logon. Otherwise, if ChatManager.getInstance().hasGold() is true, the payment activity is shown.

The need is naming, not behaviour. The array id field on ChatManager is probably being renamed to listArrayResId. The payment condition is probably becoming isSpecialHidden, and the connection test shouldForceLogon. Every caller has to follow, or the project stops compiling. The related screens point the same way. The multi-value list screen, the card entry screen, the Knobel, Backgammon, Skat and MauMau screens and the message list fragment all switch to the same two onResume names, and the multi-value list screen also to listArrayResId. The fragment previously called needsLogon(). The MauMau table screen went through ConnectionService.getConnection() rather than getInstance(). So callers did not agree on how to ask the same question, and one shared method ends that drift.

I could leave the old names in place as thin forwarding aliases and change nothing here. That would keep two names for one thing alive, and needsLogon and isDisconnected would keep being picked at random. Renaming at every call site is mechanical. It leaves one name per concept, so that is what I'll do in this file. I keep the twelve comparisons in the same order and pair each array with the same profile field as now. The onResume branch structure stays the same. Only the identifiers change.

The edge cases to keep intact are the ones the comments already describe. A stored index outside the array leaves selection at -1, so nothing is checked and any click counts as a change. An array id outside the six known ones changes no field in onPause, but the profile is still saved when the selection changed. Renaming must not touch those bounds, the -1 default or the initialSelection comparison. I also need to confirm that shouldForceLogon answers true in the same situations isDisconnected did here. Callers that used needsLogon or getConnection() are now folded into it too, so whether the new method matches each old meaning still needs a look rather than an assumption.

The rest of the rename lands elsewhere. The ChatManager and ConnectionService definitions need updating, along with the other list screen and the table and tournament screens. Some unrelated renames ride along: bannerProviders becomes adProviders, cancelKnocking becomes sendStopKnock, and tournament.balance becomes limit in the Backgammon join fee. Any remaining reference to the old names anywhere in the project will fail the build. That is a useful check that nothing was missed, but only if no old name is kept as a leftover alias.

A test should pin the mapping in both directions. For each of the six array ids, a stored in-range value should preselect that row. An out-of-range or negative value should give -1. A changed selection should land in the matching profile field on pause. For onResume, a forced-logon state should open logon ahead of the payment check, and the payment screen should appear only when connected and the special-hidden condition holds.